EncodedChunkWriter writes serialized values and separators to a Ktor ByteWriteChannel through a byte-array write call that is deprecated or missing in the Ktor version we are moving to. The writer should build cleanly on that version. It must still stream each value, with separators between them, as it does now.

Right now, for each value the writer checks whether position is above zero and, if so, writes delimiters.elementSeparator. It then encodes the value with encoder.format into a string and turns it into bytes with the charset. Both arrays go to the channel through writeBytes(array, 0, size), and after that it calls flush. The trouble is probably the Ktor I/O upgrade. In that version the right way to write a whole array with an offset and length is the writeFully extension from io.ktor.utils.io, so writeBytes either won't resolve or points at a different API.

So I'll import writeFully and use it in both places, passing the same offset and length arguments. The separator logic and the flush after each value stay as they are. Other files that write arrays to the channel probably need the same change. A test should write three values and check the output is a, separator, b, separator, c, with no separator before the first value or after the last. It should also check that each value can be read before the next one is written.